The tab bar item in TabBarComponents builds its layout node by calling members whose names say nothing: ComposedModifierKt.uuxdfg and the ComposeUiNode.Companion fields uubvwi, uuso1q, uub825, uut0wv and uusk0d. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The same block is repeated in several other composables. These calls should use their readable names, with behaviour unchanged, so the setup is easy to review and keep consistent across screens.

Right now the tab item gets its measure policy from uuvkui_2.uusk0d, reads the compound key hash and the current composition-local map, and passes clickableModifier through ComposedModifierKt.uuxdfg. It takes the node factory from ComposeUiNode.Companion.uubvwi. If there is no applier it calls uumzw4_2.uub825. After that it either creates or reuses the node and writes four values through uuk826_2.uufgaw, using the companion fields uuso1q, uub825, uut0wv and uusk0d. The order of those four writes, with uunnka and uue7nb between the key hash and the modifier, is exactly what a node setup needs. Only the names hide it.

I map each call to its role. uuxdfg becomes materializeModifier. The factory comes from getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I leave the uunnka call with uue7nb as it is, because its role is unclear to me. I keep the call order and arguments the same, so this is purely a rename. I could have added comments next to the cryptic names instead, but named accessors document the code themselves. The same names are needed in UserInfoSection, KeywordDialogCloseButton and SearchUserTabsKt, which repeat this block, so I update them together. Those accessors have to exist on ComposeUiNode.Companion, and materializeModifier has to exist on ComposedModifierKt. That still needs a check.

A test should confirm the tab still composes with the same measure policy, locals, key hash and modifier. It should also confirm that the selected tab still uses color_txt1 while the others use color_txt2.